In ExpressionDetailsView, the code that changes the header image container's aspect ratio for pronunciation mode and the card's vertical bias writes to ConstraintLayout.LayoutParams through fields named B and A. These names say nothing about what they do, and they probably don't match the public API. The intent should be readable and match the real ConstraintLayout properties.

Right now, in the pronunciation branch, the code casts headerImageContainer's layout params to ConstraintLayout.LayoutParams and sets a field called B to PRONUNCIATION_RATION. In the bias method, when card is non-null, it sets a field called A to bias. From the values being assigned, B is clearly the dimension ratio string and A is the vertical bias float. The one-letter names are unclear and probably won't resolve against the library's public fields. I'll use dimensionRatio and verticalBias. I won't rewrite these spots to use a ConstraintSet, because that would rework working code for no gain. The setLayoutParams calls that follow stay as they are, so the changes still take effect.

Several other classes do the same thing and need the same treatment. StartFragment sets O, which is matchConstraintPercentWidth. TestType12 and BaseLoginButtonView set percent-layout fields a, c and e, which are widthPercent, leftMarginPercent and rightMarginPercent. BaseLoginFragment and DailyRoutineActivity call task.j(), which should be task.getException(). A compile is the real check here. A UI test should confirm that pronunciation mode shows the header at PRONUNCIATION_RATION and that the card sits at the requested vertical bias.